When a consumer types an email that already has a remember-me account into the implicit consent fields on the stored-card list, paying with a stored card goes straight to the session's submit. The consumer is never asked to authenticate. The stored-card list already carries remember-me consent, so a known account should be handled like it is elsewhere: the consumer authenticates, for example by an SMS code, before the stored card pays. Only then should the payment go through. Without this, a registered consumer's card pays in a way that skips their account, and the remember-me flow stays unfinished.

Today the stored-card component builds its consent through createBlendedRememberMeConsent and hands it a StoredCardRememberMeAuthentication { null }, created inline. Nothing ever tells that authentication object whether the consent email has an account. So the blended consent probably believes there is nothing to authenticate and lets the stored-card pay through. The remember-me component does know the answer: after the email is typed or prefilled, it looks the email up. It just doesn't expose that to the host.

My plan is to expose that state from CheckoutRememberMe as a StateFlow<Boolean> named isAccountAvailable, read from the existing isAccountAvailableRepository. In storedCardComponent I keep the authentication object in a local value instead of creating it inline. On the factory's scope I launch a coroutine that waits for the first true value and then calls onAccountStatus(RememberMeAccountStatus.EXISTING). Pushing the status this way lets the existing authentication path do the work, rather than adding a separate gate in the submit handler. It only ever reports an account that exists. If the consumer then changes to an unknown email, nothing un-reports it. Whether that matters needs a look at how StoredCardRememberMeAuthentication treats later changes. The component docs should also say that, once the email has an account, paying with a stored card asks for authentication first.

The test in this file should pin the order of events. It types the consumer's email into rm_implicit_email_input and waits for that field to go away, which signals the account was found. It pays with CVV and waits for rm_auth_sms_button. At that point it checks that /payment-sessions/ps_rm_auth/submit has not been called. It then taps the SMS button and waits for the sixth OTP field. It enters RememberMeHandler.lastSentCode() into the first field and waits for success. Finally it asserts that exactly one submit happened and that its body names src_visa_4. The test needs the onAllNodesWithTag import and the RememberMeHandler stub.